The settings screen no longer builds because it still calls the old names for the tab-badge store and its refresh, the news fragment's feed field, fragment navigation, the feed's date lists, and the device-registry list. Opening a news feed from settings should still clear the settings tab badge for the production feed only, open the news screen and remember what was seen. The geofence entry should still show the data-collection dialog when there are no intercoms.

When a news feed is opened, this fragment only clears the settings tab badge if the feed type is PRODUCTION_NEWS. It does that by writing 0 into MainContainerActivity.tabBadges and calling updateTabBadges. It then hands the feed to a new NewsBlogFragment through its feed field, opens it with pushFragment and hides productionNewsCountText. Last, it merges the feed's newEntries and knownEntries into a HashSet and passes that set to NewsFeed.markAsRead. Separately, the geofence path reads store.intercomList inside a synchronized block. Those members now have different names around the app, so this fragment has to follow them. The new names are badgeCounts, updateBadges, newsLoader, showFragment, shownDates, readDates and saveDates. For the registry, a getDeviceList(false) call replaces the intercomList field.

I am only renaming, so the behaviour must stay the same. The badge is still cleared only for the production feed. The HashSet still merges shown and read dates, so a date found in both lists is stored once. The registry read stays under the store lock, and the reference is used outside it. I still need to check what the false argument to getDeviceList does, so that it returns the same list the old field gave. I am also adding the DismissClickListener import. It is probably wanted by a dialog further down this file, and that needs a look.

A test should pin down four things. Opening the production feed zeroes the settings badge, opens the news screen, hides the count text, and saves the union of both date lists. Opening the FENBEVIK feed leaves the badge alone. An empty intercom list still leads to showDataCollectionDialog.